The screens test suite is unreliable and noisy. The test that opens every activity in the manifest depends on the manifest's order: if the scan screen opens before the add-speaker screen, the add screen comes up with an empty found-speaker list and its layout check fails. The tab-page check also descends into child fragments that exist but are hidden, and judges their layout as if they were on screen. The help gallery test waits eleven simulated seconds to check something unrelated to the gallery. A leftover debug print clutters test output. The tests should check only what each one names, and pass in any activity order.

Right now the "every activity opens" test reads the activities from the package manager and builds and sets up each one in that order. ScanActivity starts a new scan, and a new scan empties the found-speaker list that AddProductActivity shows. So whether the add screen binds a populated list depends on where ScanActivity falls in the manifest. I don't want to reorder the manifest or reset state between activities, because the test should run against whatever the package manager returns. I'll sort the array so that any name ending in ".ScanActivity" goes last. I'll use Comparator.comparing on that boolean: false sorts before true. Arrays.sort on objects is stable, so every other activity keeps its manifest order. The count check of 11 stays ahead of the sort, and I'll add a short comment saying why the scan screen goes last.

For the tab pages, assertBoundTree currently recurses into every child fragment whose view is non-null. A child that is hidden, for example an inactive sub-page, probably still has a view, so the test asserts bindings on something the user can't see. Switching the condition to isVisible() limits the walk to fragments that are added, not hidden, and attached with a visible view, which matches what "binds its layout" should mean. Iterating getFragments() directly lets me drop the List import.

The help gallery test ends by idling 11000 ms and asserting that no add screen appears. That is about the scanner, not the gallery, and it makes the test slow, so I'll end the test at the adapter count and first-name checks. The "TBTAB" println in the tab loop is leftover debugging and goes. Afterwards I should confirm that the suite passes whatever order the manifest lists activities in, and that the tab loop still finds one shown fragment for each page.